ClearInputAction holds its text state under an unclear type, L.Z_2. A second constructor accepts runtime.MutableState and casts it, which only works as long as every state really is an L.Z_2. The chat UI actions should hold their state as the standard Compose MutableState so callers can pass ordinary Compose state directly, with no cast, and the class reads plainly.

Today ClearInputAction stores an L.Z_2 and has two constructors. The second takes a runtime.MutableState and casts it to L.Z_2, and its comment says every state is an L.Z_2. If that ever stops being true, the cast fails at construction. In invoke, kinds 1 to 3 read the string and hand it to onConfirm. The default branch reads the value, calls onConfirm, and then sets the state to "". The ordering matters because the callback must see the text from before it is cleared. I'll type the field and a single constructor as androidx.compose.runtime.MutableState. Keeping the overload plus the cast would leave that failure path in place. I'll give the parameters real names and drop the local alias in the default branch, keeping the call to onConfirm ahead of the reset.

ClearAndNotifyAction, ConnectionTask and ResetStateAction move to the same Compose MutableState. Every call site that passes an L.Z_2 or a runtime.MutableState into these constructors still needs a look, so each one hands over a Compose state. A test should check that the default kind passes the pre-clear text to onConfirm and leaves the state as "". It should also check that kinds 1 to 3 pass the current text and leave the state unchanged.